The Google login path no longer builds with the current result model, because ThirdLoginResult's fields have new names. GoogleLoginAction has to build that result with the new field names, so success and failure values reach callers unchanged and the app builds again.

GoogleLoginAction builds ThirdLoginResult in two places. On success it pulls values from the GoogleIdTokenCredential: the id token, the id, the display name and the profile picture path. On error it passes a code, a message and the login type 3. Both call sites still use old named arguments: the success one uses code, message, thirdPartyLoginType, credential, userId and name, and the error one uses code, message and thirdPartyLoginType. ThirdLoginResult now exposes resultCode, resultMsg, loginType, thirdToken, thirdId and loginName instead, so these calls probably no longer compile. avatar keeps its name.

The fix is to rename the arguments at both call sites and keep the values and how they map as they are. That means idToken goes to thirdToken, id to thirdId, and displayName.orEmpty() to loginName, and the error branch's code and message move over as before. Adding compatibility aliases inside the model would be the wrong move, since the data class is shared and should have one vocabulary. Other login actions that build ThirdLoginResult probably need the same rename and still need a look. A test should check that both the success result and the error result carry loginType 3 along with the expected code and message.